The banner at the top of the messages tab does not ask users to bind an email, even when their account has none. When no email is bound, it should show the "bind email" prompt and open the email binding screen on tap. When an email is already bound, it should stay hidden.

In NewMsgFragment the top banner (adTopView, with adTopAvatar and adTopTitle) is found and given a BindPromptClickListener. Nothing there decides whether it should appear or what it says. So the prompt does not reflect the user's binding state. I'll check AppConfig.UserPrefs.getBindEmail() right after the listener is attached. If StringUtil.isBlank says it is empty, I set the title to R.string.bind_yunzhijia_email and tag the view "bindEmail", probably so the listener can tell which prompt was tapped. Otherwise I set the view to GONE. isBlank rather than a null check covers both an empty and a whitespace-only stored value. The listener's handling of the tag still needs a look to confirm it opens EmailBindActivity.

The test should clear the account's email on the server, sign in, and wait for the messages tab's view. It then checks that the fag_ad_top banner text equals bind_yunzhijia_email, clicks it, and expects EmailBindActivity as the next screen.